Many insight classes' getInsightGroup methods store the narration engine's result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up across these classes without changing any grouping behaviour.

In MeasureStandardDeviationInsight, getInsightGroup builds a new InsightsNarrationEngine, calls getCommonInsightGroup2 with "AGGREGATE_INSIGHT_CATEGORY", "VARIANCE" and the configuration cast to DescriptiveIOConf, and assigns the result to a local insightGroup. The next statement returns that local unchanged. The same pattern appears in many sibling insights, including ModeInsight, MinMaxInsight, the ExplainData insights, SteadyShareInsight, the criteria and seasonality insights, and TopContributorsOfKeyInfInsight. The variable adds nothing, so I'll return the call's result directly in each of them.

This is behaviour-neutral. The arguments, the category and type strings, and the casts stay exactly as they are. That means a bad configuration type still throws ClassCastException at the same point, and null results still pass through. I'll leave the explanatory comments in place. Any other classes with the same idiom probably deserve the same treatment and still need a look. Existing tests on group category and type should pass unchanged. A useful test would pin that each insight still yields the same group for a given configuration.